The level-screen controller is referred to through the app.board2.LevelResultHandler type, but the game screen class now lives in com.fenvabex.screens. FailureDialog and the other board, booster, HUD and dialog classes should hold and accept that screen type directly, so everything compiles against one consistent screen class.

FailureDialog keeps its owning screen in a public field, levelState, typed as LevelResultHandler. In the branch that clears pending moves and sets every target's progress to its target count, it copies that field into a local handler and reads handler.levelData as a LevelState2. The screen role now belongs to GameScreen in com.fenvabex.screens, so the import, the field type and the local variable's type all need to change. The field keeps its name, levelState, so callers that assign it do not have to change. I rely on GameScreen still exposing a levelData field of type LevelState2, and that needs a check.

I am switching the declared types, not adding a bridge or subclass, because the same rename runs through the other users too. That includes the NoMoreMoves actions, JamBoard, both BoardScreen classes, Match3Game, BoosterPanel, BoosterList, LevelHud, SupplyDialog and s0_2. It also keeps a single screen type. A build that compiles all of these is the main check. Beyond that, a test should confirm that the failure dialog's path still leaves hasPendingMoves false and fills every target.